The Christmas row on the TV home screen still reads from its own section model and opens details by a movie id. The other rows read one shared trending state and open details by detail path. The Christmas row should do the same, so every row loads and navigates the same way.

KidsChristmasRow currently takes a State<HomeSectionModel>. It feeds movieSection from uiState.value.items and navigates to MovieDetailsScreen with movie.id. Sibling rows move onto State<TrendingMoviesState>: HorrorRow, LurkingMonstersRow and the kids rows such as AnimationRow and KidsMoviesRow. Those rows read named lists off that state and pass movie.detailPath into MovieDetailsScreen. If the Christmas row stays on the old model, the caller has to keep building a separate HomeSectionModel just for this row. Its clicks would also pass an id where the details route is meant to get a detail path.

I'll switch the parameter to State<TrendingMoviesState>, read christmasMovies from it, and navigate with detailPath. I'll keep launchSingleTop and the shared "Christmas Movies" title and See-all category. Wherever KidsChristmasRow is called, the caller now has to pass the trending state, and TrendingMoviesState needs a christmasMovies list; I still need to confirm both. A test should check that tapping a movie navigates with its detailPath and that See all opens "Christmas Movies".